The profile screen's birth-year row gets its click handling from a shared multi-purpose dispatcher, picked by an index (5). The birth-year picker's behaviour is hard to find and easy to break when someone renumbers that dispatcher. The row should have a clear handler of its own and keep working exactly as it does now.

Right now ProfileInformationActivity wires the head view with OnClickDispatcher(this, 5), and getAgeView calls the same thing. OnClickDispatcher holds an untyped captured object and switches on an integer, so case 5 casts it to ProfileInformationActivity. That case builds the year picker. It covers current year minus 100 to minus 6 and defaults to the stored birth_year or Y-6. The dispatcher also serves unrelated cases such as the bottom-bar paywall, so nothing in the type system links the index to the activity. I could leave the case in place and only document it. A dedicated listener that takes the activity as a typed constructor argument removes the cast and the magic number, so I am moving the logic out.

The picker logic moves unchanged. That includes the 1.4 scale, the R.string.birth_year_title dialog and the NullPointerException naming the missing numberPicker resource. Case 5 and its now-unused imports come out of OnClickDispatcher. A test should check that tapping the row opens the dialog with the same min, max and default values.